The page renderer still refers to unclear names for its reactive types and main-thread scheduler (`ujb`, `DisposableEmitter`, `cj.a()`), not the RxJava and RxAndroid types they stand for. Other screens are moving to the standard `ObservableSource`, `ObservableEmitter` and `AndroidSchedulers.mainThread()`. The renderer should use them too, so it reads consistently and is easy to maintain, with no change in rendering behaviour or threading.

Today `renderPageRange` is declared to return `ujb<List<Bitmap>>`, but its body only returns `Observable.just(bitmapList)`. `renderPageTo` takes a `DisposableEmitter<Bitmap>`. The single-page chain subscribes on `Schedulers.io()` and observes on `cj.a()`. From how the other screens are being converted (`MainSchedulers.getMainScheduler()` becoming `AndroidSchedulers.mainThread()`, `DisposableEmitter` becoming `ObservableEmitter`, `ujb` becoming `ObservableSource`), these names are probably just local aliases for the standard types. Swapping them should keep behaviour identical: work on io, delivery on the main thread. I add the matching `io.reactivex` and `io.reactivex.android` imports.

For `renderPageRange` I use `ObservableSource<List<Bitmap>>` rather than narrowing to `Observable`. That matches `keypointsFromRsp` and `constDataFromRsp`, and it is probably what a `flatMap` caller expects. The range logic stays as it is: both ends inclusive, and failing pages are skipped, so the list can be shorter than the range. I need to check that RxAndroid is on this module's classpath. I also need to check that nothing else still calls these methods with the old emitter type. A test should confirm that a rendered page reaches the observer on the main thread and that the bitmap list for a range keeps the same contents and order as before.